The statement filter binding class does not compile. Its setters, its main binding pass and its inverse-binding listeners all store or read the statement period and statement filter models through fields that the class hierarchy does not declare under those names. The base class probably holds these models under plain names. I want the binding to use the fields it inherits, so the screen builds and setting either model still triggers a rebind. Text typed into the folio, scheme, sent-to, date-range and email fields must still flow back into whichever model is currently set.

Today `ViewStatementBinding` assigns and reads `mStatementPeriod` and `mStatementFilter`. The setters `setStatementPeriod` and `setStatementFilter` store the model and then raise a dirty bit, 0x40000L for the period and 0x80000L for the filter, inside a synchronized block. The binding pass copies both models into locals once, so a setter called mid-pass cannot mix two models. Each inverse listener for folio number, scheme code, sent-to text, date-range text and email text also copies the relevant model into a local, null-checks it, and writes the view's text into the matching observable. All of that is sound. The problem is only that those prefixed fields are not what the class extends from. The base, `StatementsFilterBindingBase`, probably declares them as `statementPeriod` and `statementFilter`. I should confirm that, and confirm their types are `StatementState` and `StatementViewModel`.

The obvious fix is to rename every reference to the inherited names. The catch is shadowing. Each place that reads the field also declares a local with exactly the same name, for example `StatementState statementPeriod = statementPeriod;`. Written bare, the initializer refers to the local being declared, not the field, and Java rejects it. Inside the anonymous `InverseBindingListener` classes, plain `this` means the listener, not the binding. So I qualify each read as `ViewStatementBinding.this.statementPeriod` or `ViewStatementBinding.this.statementFilter`. That form works both in the binding pass and inside the listeners, and using it everywhere keeps the reads uniform. In the setters the parameter shadows the field the usual way, so `this.statementPeriod = statementPeriod` is enough.

I considered renaming the locals instead, or adding private `m`-prefixed fields to this class. Renaming the locals would ripple into the many derived variable names built from them, like `statementFilterJavaNullCheck` and `statementFilterFolioNumber`, for no gain. Adding duplicate fields would compile, but it would split the state. The base class, or anything else reading the inherited field, would see null while this class saw the real model. Using the inherited fields keeps one source of truth.

The behaviour must stay the same. Each model is still stored before its dirty bit is raised, so the rebind the flag schedules reads the new model. The one-time local snapshot in the binding pass stays. The listeners still snapshot the model before the null check, so a model cleared to null between events is simply skipped, not dereferenced. I also need to search the rest of the class for any other `mStatementPeriod` or `mStatementFilter` use, such as in observable-change dispatch or in the registration code for the filter's eleven observables. Any such use has to move to the inherited names too, or the build still fails.

Other binding classes around this one are being reshaped at the same time, so I should check that nothing else reaches into this class through the old prefixed names. It is unclear whether anything does, so a project-wide search is worth doing.

A test should pin down a few things. Setting a `StatementState` and a `StatementViewModel` and running pending bindings should show their values in the views. Setting a second model and rebinding should show the second model's values, not the first's. Typing into the folio, scheme, sent-to, date-range and email text views should update `folioNumber`, `schemeCode`, `sentToText`, `dateRangeText` and `emailText` on the current model. With either model set to null, both binding and text edits should run without throwing.